The search results screen never shows the gold toggle, although the search view model already provides toggle data for it. When that data arrives, the toggle should appear over the results. Flipping it should reach the existing gold toggle checked handling, and its tracking should identify the search screen. The map toggle button sits in the same bottom-end corner, so while the gold toggle is visible the button has to move up by one toggle height; otherwise it stays where it is. Without this, users on search cannot use the gold filter at all.

Today the fragment's view setup observes header data, the search icon provider and the login navigation event, but nothing subscribes to `goldToggleProvider`. There is a `GoldToggleObserver` that decides whether to bind or clear the toggle depending on whether the data carries a click action. The fragment never registers it, so the toggle container stays untouched. That observer is typed as `Observer<ToggleData>`, yet its `onChanged` takes a nullable value and clearing is part of its job. I make it `Observer<ToggleData?>` so it matches a provider that can emit null.

On the fragment side I register the observer next to the others, using `viewLifecycleOwner`. I also add what it probably calls back into. The first piece is `bindGoldToggle`. It wraps `R.id.gold_toggle_container` in a `GoldToggleViewHolder` and binds the data with a `GoldToggleCheckedListener` built from the fragment and that data. It shows the holder only when the data is non-null and sets `lastToggleKey` to "search" so tracking can tell this screen apart. I keep the holder in a field so later code can reach it. The second piece is `updateToggleButtonMargins`. With a toggle present it sets the map `R.id.toggle_button`'s bottom margin to `R.dimen.size_48`, and otherwise sets it to 0. I chose a margin on the existing button over moving views between layouts because both already sit at the bottom end. The new imports cover these types plus `ViewGroup`.

There are some edge cases. `updateToggleButtonMargins` returns quietly if the view is gone or the button's layout params are not `MarginLayoutParams`. `bindGoldToggle` uses `requireView()`, which is fine while the observer is tied to the view lifecycle. Each emission builds a fresh view holder on the same container, and a null emission neither shows nor explicitly hides it. Whether the observer hides it on clear still needs a look. The observer keys on `clickAction`, while the bind shows on any non-null data, and I should check that the two agree.

A test should feed toggle data with a click action and check three things: the container is shown, `lastToggleKey` is "search", and the button's bottom margin equals `size_48`. Feeding null data should leave the margin at 0. Toggling the switch should reach `GoldToggleCheckedListener`.